Inline images in forwarded and quoted mail keep their width and height only in some places. Forwarding rewrites every "width" and "height" anywhere in the message, which corrupts ordinary text. Reply, forward and the mail detail view should drop these sizes only inside the tag that shows the image, and all three should behave the same way.

Today three screens handle this in three different ways. In ForwardActivity, after swapping the cid reference for the downloaded path, `replace("width","w").replace("height","h")` runs over the whole body, so message text changes too. ReplyActivity has a private `stripSizeInTags` that takes the nearest '<' before the match without checking for a '>' between it and the match. That means a reference sitting in plain text can pull the text between an earlier tag and the next '>' into the rewrite. It also stops outright when there is no '<' before a match or no '>' after it. MailDetailFragment's private `replaceInlineRef` does check these bounds, but it also does the reference swap itself. I want that bounds-checked logic in one place, so I'm moving it into ActivityUtils as `stripSizeInTags(body, src)` for a body whose reference is already replaced.

The helper rewrites a span only when the nearest '<' is at or after the current position, no '>' lies between that '<' and the match, and a '>' follows the match. Otherwise it copies through the end of the match and leaves it alone. Once a tag is rewritten, scanning resumes after its '>', so a second match in the same tag is handled once. All three callers switch to it. MailDetailFragment now replaces first and then strips using the placeholder path. Tests should check three things: "width" in body text survives a forward, a reference outside any tag is untouched, and the attributes of the image tag become w and h.